The leave-record model interface describes its parameters wrongly. `leavingInfo` says it takes a leave id, but the value is an application number. `recRecLeavingList` says it takes a type and a page, but callers must pass a page size and then a page number. The names and docs should match what the backend receives, so callers stop passing the wrong values.

`IRecLeavingModel` declares `recRecLeavingList(userId, type, page, callback)`. `RecLeavingModelImpl` forwards its two ints to `recLeavingList` as a page size followed by a page number. So anyone reading the interface would pass a list type where a page size belongs. Its own comment notes that this order differs from the work-list models. `leavingInfo` likewise names its key `leaveId`, while the related message APIs identify applications by `applyNo`. The impl's `pageSzie` misspelling should be corrected at the same time. This is part of a wider pass that aligns model interfaces with the backend fields.

I only rename the parameters and rewrite the comments. I keep the order of the two ints, even though page number then size would be more conventional. Both are `int`, so swapping them would compile cleanly and quietly break every existing call. The renames alone change nothing at runtime. Callers still need a look to confirm they really pass the size first. A test should check that the impl's second argument reaches the service as the page size and the third as the page number.